The fragments and activities that handle pull-to-refresh implement a SmartRefreshLayout listener called `d_2`, with a callback method `p1`. Both names are opaque, so the code is hard to read and search. They should implement the library's named refresh listener, with a clearly named callback.

Right now ConditionTradeRecordTJZFragment implements com.scwang.smartrefresh.layout.b.d_2 and overrides p1(RefreshLayout), which calls reloadOrders(). The names d_2 and p1 tell a reader nothing. Someone looking for the pull-to-refresh handler has no way to guess that p1 is it. I'll switch the implements clause to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh. The body and the fully qualified RefreshLayout parameter type stay as they are.

An interface and a method name can't be renamed in one class alone. Every implementer has to move together, or the build breaks. That includes MarketDayTradeFragment, the YL and TJZ record and history fragments, both AllAccountPage fragments and ChooseAreaCodeActivity, plus any other files I still need to check. Where the old interface was imported, the import changes too. I should also look for any remaining references to d_2 or calls to p1. The behaviour is meant to stay the same, so the test to pin down is that a pull gesture still triggers reloadOrders() and the refresh animation finishes as before.